When a response comes back with an empty award list, the remark text on the home screen crashes the app. The completion step styles the first award line unconditionally and reads the first entry even when there are none. The remark should still show whatever text was built, with no crash, and only style the first line when an award exists.

In HomeFragment's onComplete, the code sets a normal StyleSpan and a 15-dip AbsoluteSizeSpan over the range 0 to the length of data.getData().getAwardlist().get(0) plus 2. It then calls logTrace() and sets the builder on mBinding.tvRemark. The existing comment already admits the assumption that the award list has at least one entry. When the list is empty, get(0) throws before setText runs, so the remark never gets its text and the callback fails. The same pattern probably appears in the sibling fragments and view holders, and they need the same treatment.

I wrap only the span work and logTrace in an isEmpty check and leave setText outside it, so the text is always applied. I could instead catch the exception or check the builder's length, but the real precondition is the list's size, so I test that directly. Keeping logTrace inside the guard ties it to the styling step, as the nearby code does. A test should feed an empty award list and assert that tvRemark gets set and nothing throws. It should also check that a first entry "abc" still spans 0 to 5.